The getters for the stored ID term, sign and cipher can crash with a NullPointerException. This happens when the key storage reports that a key exists but then returns null data for it. A user whose key store entry is damaged or half-written then sees the app fail instead of getting the value saved in preferences. The getters should quietly fall back to that saved value when the stored data is missing.

Today getIDTerm, getSign and getCipher each check keyStorage.hasKey and then pass keyStorage.getData straight into new String. The existing comment in getIDTerm already admits the flaw: if getData returns null, new String throws a NullPointerException. hasKey being true does not promise that the data can be read, so the crash is reachable. In the non-null case each getter re-saves the value through saveIdTerm, savesign or saveCipher and returns it. Otherwise control reaches the code after the if block, which probably reads the preference copy.

I'll fetch the bytes once into a local, only when hasKey is true, and branch on non-null. A null then falls through to the same path as an absent key. I'd rather do this than wrap the call in try/catch, because it keeps the flow plain, and the three getters stay parallel. The getIDTerm comment gets updated to match. parseLong can still throw on non-numeric text, as its doc says, and that is left alone. Tests should mock hasKey as true with getData returning null for each key, and assert the preference value comes back with no exception. They should also confirm the normal path still re-saves.